On the group info page, a member has no way to leave a group. Users who want out stay in groups they no longer care about. Quitting should reach the server. On success the page should close and the group should drop from the letter list. On failure the user should see an "operation failed" toast.

GroupPresenter can already fetch group details and keep them in the letter store, and it answers the group info page through that page's Handler. The handler's messages are 1 for group info, 2 for the member list and 3 for the saved detail. Nothing covers the signed-in user leaving a group. No existing request is named for quitting. LetterHttpMessage type 8 is the group request that takes the group and the signed-in account, and nothing else sends it, so I'll use it for the quit. That is a judgement call and should be checked against the server contract.

I'll add quitGroup(groupId, handler) to GroupPresenter. It sends a signed type 8 message carrying the group id as payload, posts the callback's code and CodeValueBo to the handler as message 4, and skips posting when the handler is null. I'm reusing the handler because it is already how this page gets its results, so no new listener interface is needed. GroupInfoActivity needs a case 4. When arg1 is 1 it finishes through groupInfoListener, which probably also removes the group from the letter list; that still needs a look. Any other code shows the opt_failed toast. A test should pin down that the request goes out as type 8 with the group id, that message 4 arrives with the code in arg1 and the server object in obj, and that a null handler is harmless.